Fragments that launch activities name their Intent locals with arbitrary numeric suffixes such as intent1 and intent5, even when only one is in scope. This makes the navigation code harder to read and maintain. I want it cleaned up so naming is consistent, with no change in behaviour.

In the wrong-topic-book fragment, the method that opens ListeningTypePracticeDetailsActivity builds a single Intent called intent1. It puts "tpoNum" and "Type" (FROM_LISTENINGWRONGQUESTION_N) on it and starts the activity. The only local there is that one Intent, so the suffix means nothing and probably dates from a copy from code that had several intents. I'm renaming it to plain intent. The extras stay, because they carry data and the target activity depends on those keys. That means I won't collapse this into a single inline startActivity call the way I can where no extras are set.

MainTabFragment has the same habit in its switch cases and click handlers, with intent, intent0 through intent5. Those Intents carry no extras, so there I pass new Intent(...) straight to startActivity, matching the calls nearby that already do this. Removing the locals also avoids name clashes between switch cases that share a scope. No behaviour changes, so the project compiling and each button still opening the same activity is the check to run.